The success result returned after following or unfollowing a C2C profile carries its message under the name `msgAfterUpdate`, which reads awkwardly and probably sits apart from how other result types name their user-facing text. Renaming it gives callers one clear, consistent field for the follow and unfollow confirmation message.

In C2cFollowingRepository, both the add and delete paths build UpdateFollowingResult.Success with imUserId, isFollowing and a localized confirmation string passed as msgAfterUpdate. The add path uses tds_c2c_profile_follow_success and the delete path uses tds_c2c_profile_unfollow_success. The field name is the only problem. The values and the fallbacks to imUserId stay as they are. I am renaming the constructor parameter to `message` rather than adding a second field or an alias. An alias would leave two names for the same text, and the calls here already use named arguments, so the rename at each call site is a one-word edit.

The property itself is declared in the UpdateFollowingResult.Success class, so the rename has to happen there too. Every consumer that reads msgAfterUpdate, such as view models or UI code that shows a toast, probably needs updating as well, and I still need to search for those. The compiler will flag any I miss. A test should check that Success.message holds the follow string after addFollowing and the unfollow string after deleteFollowing, with isFollowing set correctly in each case.